The async connection setup carries two `@SuppressWarnings("unchecked")` annotations and a redundant cast to `NHttpConnectionFactory<ManagedNHttpClientConnection>`. These add noise and hide whether any warning is real. The setup should stay the same but without them, as part of a wider cleanup of the connection code.

In `ApacheHttpAsyncConnection` the session-strategy registry is built with `RegistryBuilder.<SchemeIOSessionStrategy>create()`. The explicit type argument already makes the builder generic-correct, so suppressing unchecked warnings on that local does nothing. The connection factory is cast to `NHttpConnectionFactory<ManagedNHttpClientConnection>` and also carries a suppression. `ManagedNHttpClientConnectionFactory` probably already implements that parameterized interface, which would make the cast a plain upcast. I remove both annotations and the cast rather than moving the suppression wider, because wider suppression would hide genuine warnings later.

The construction, the TLSv1.2-only HTTPS strategy and the DNS resolver wiring keep working as before. The check is that the file compiles with no new unchecked warnings. If the compiler does complain about the factory assignment, I need to look at the library's declared type before going further. No behavioral test is needed. The existing connection tests should still pass, since runtime behavior is unchanged.